Several classes the navigation helper depends on have been moved into a reorganized package layout: the launch activity, the main and settings screens, the common shared-preference class, and the logger. The helper still refers to them by their old locations, so it no longer compiles. The chatting and product-order screens also read their intent extras from keys that should live with the other intent keys instead of the general constants. The helper needs to build against the new layout. The chatting and product screens must keep receiving the room id, room status and product type they are launched with.

Right now the navigation helper imports Init from the root cjmall package, MainActivity and SettingActivity from activity subpackages, CommonSharedPreference from a camel-cased sharedPreference package, and OShoppingLog from commons.logger. These classes now live at cjmall.init.activity.Init, cjmall.main.MainActivity, cjmall.setting.SettingActivity, cjmall.common.sharedpreference (lower case) and common.util.OShoppingLog. Because the old paths no longer resolve, the helper has to follow them. Nothing about its behaviour changes from this part. The lower-case package name also matters on case-sensitive file systems, so the import needs exactly the new spelling.

The second part concerns intent keys. gotoChattingActivity puts INTENT_EXTRA_ROOM_ID and INTENT_EXTRA_ROOM_STATUS, and gotoOrderActivity puts INTENT_EXTRA_PRODUCT_TYPE. All three are currently taken from CommonConstants. These keys are moving to IntentConstants, and CJmallChattingActivity and CJmallProductActivity are switching their reads to that class too. I could leave copies in CommonConstants, but then two classes would declare the same key names. A sender using one class and a receiver using the other would silently diverge if the string values ever differed. So the senders here move in the same step as the receivers. INTENT_EXTRA_ROOM_LAST_CHAT_ID stays on CommonConstants. The chatting screen still reads it from there, so sender and receiver keep matching on that key.

The edge case I care most about is a key mismatch, because it would not fail at build time. CJmallProductActivity falls back to type 1, order mode, when the extra is missing. If the sender and receiver keys differed, a cart request (type 2) would quietly open in order mode. Likewise the chatting screen would get a null room id and a status of 0. Before finishing, I should check that the string values under IntentConstants are the same ones CommonConstants used. Then any intent built elsewhere, or by a deep link using the literal string, still works.

Other callers need the same treatment. The chatting activity builds its own product intents with INTENT_EXTRA_PRODUCT_TYPE values 1 and 2, and those move to IntentConstants in the same step. Many managers, tasks and beacon classes import CommonSharedPreference and OShoppingLog from the old packages, and each needs its import updated. One file also picks up PacketCacheManager from common.manager outside cjmall. I still need to search the whole project for any remaining CommonConstants.INTENT_EXTRA_ROOM_ID, INTENT_EXTRA_ROOM_STATUS or INTENT_EXTRA_PRODUCT_TYPE references, and for imports of the old paths.

For tests, the useful checks are round trips. Calling gotoChattingActivity with a room id, a status and a last chat id should produce an intent whose extras CJmallChattingActivity.setData reads back unchanged, including the last chat id. Calling gotoOrderActivity with type 2 should put CJmallProductActivity into cart mode. Type 1 should give order mode. A missing extra should also give order mode. Beyond that, a clean compile of the module is the real check for the package moves.